The job tests are too loose to catch two kinds of regression. The frostuless death test only checks that some ender eye heart exists, so it still passes if every kill drops a heart, or several drop at once. The heart should drop exactly once. Killing a later frostuless must not add another. The pistol test fires only once, so nothing guards against a second immediate shot using up another bullet. Both tests should pin the intended behaviour.

Today the frostuless test kills one mob, ticks eleven times, and checks two things: `frostulessdead` in the map variables is 1, and `anyMatch` finds an `ItemEntity` holding `ENDEREYEHEART`. That `anyMatch` is satisfied by one heart or by ten. I want a count instead, so I'll pull the stream filter into a small static `hearts(Game)` helper that returns how many heart items are in the level. The test then asserts exactly one. Next I summon a second `FROSTULESS` at a different position, hurt it with player damage for a huge amount, and assert the count is still 1. That is the "first kill only" rule, probably gated by `frostulessdead`. One caveat: I don't tick after the second kill. If the drop only appears after some ticks, that assertion could pass without proving anything. I need to check when the heart actually spawns, and add ticks if it isn't immediate.

For the pistol, the test currently uses the held item once and releases, then expects 4 of the 5 bullets left in slot 9. I'll use and release a second time straight away and keep the expectation at 4. That says a rapid second trigger must not consume another bullet, presumably because a cooldown or similar gate blocks it. I should confirm what actually blocks it rather than assume. The companion client tests follow the same pattern of adding negative cases: the book's mobs button, enchanting an ineligible item, and dashing without boots.